The ToBid reward ad has two faults. First, once a user earns a reward, every later show also reports a reward on close, even if no reward callback fired during that show. Second, when the ad fails to load before any show, the failed ad object stays in place. In that case, if no price comparer is waiting, the load caller is never told of the failure. Each show should report only its own reward, and a failed load should be cleared and reported so that later loads can work.

Right now `reward` is set by onVideoRewarded and is never cleared. showRewardInner calls onPlayPrepare and then `mRewardVideoAd.show(activity, null)`, and onPlayClose passes whatever `reward` last held. So a second show of the same instance reports true on close without a new reward callback. I'll reset `reward` to false just before calling show, after onPlayPrepare. That way only a reward callback during this show can set it. Resetting at close instead could race with a late reward callback. TopOnReward has the same flaw, so I'm making the same change there to keep the two partners consistent.

In the load-error branch where show was never called, the code only calls `iComparePriceCallback.onComparePrice(-1)`. When there is no comparer, loadCallback hears nothing. The ad object also survives, so the next load may reuse a dead instance. I'll destroy `mRewardVideoAd`, set it to null, and fall back to `loadCallback.onLoadedError` with the error code and message. ToBidInterstitial needs the same treatment. Tests should cover three cases. The first is that a second show with no reward callback closes with false. The second is that a pre-show load error with no comparer reaches onLoadedError and clears the ad. The third is that a load after that starts afresh.